When a recorded trip is replayed and every point in the trace has no GPS fix (coordinates 0, 0), nothing is left to draw. The replay screen still needs to open and stay open in that case. Users should reach the replay page, not be thrown out, even when the track has no usable position. This needs a test so the behaviour holds.

The replay screen, TraceAty, reads its trace from AppApplication.mStaticParams under "TraceParams", as a parcelable list called "trace" of Data.TracePoint entries. Points with lng and lat of 0.0 carry no fix and probably get filtered out before anything is placed on the map. That makes a trace with only unfixed points an edge case: after filtering, the list is empty. Code that centres the map or draws a start marker from the first point could then fail or finish the activity. I still need to check how TraceAty handles an empty list. The requirement is only that the screen opens.

The test goes next to the other screen tests in OlderDataJobsTest. It seeds a single point at (0, 0) with speed "0" and a date, then opens TraceAty through the existing open helper with a plain Intent. It asserts that the activity is not finishing. That pins down "opens and stays" without depending on map internals. One point is the smallest input that still hits the empty-after-filter path.